When the ISO 8583 details packing fails, the plugin currently keeps going and builds the "details" field from an empty result. I want processing to stop there with a clear error, and without leaving the copied FILE_PATH field behind on the data object.

Right now the plugin copies FILE_PATH from SYS_HEAD to the top level of cd, then calls doPack. doPack returns null on any failure. The code then passes that null straight to DataTools.getByteField and stores the result as "details". After that it removes FILE_PATH from SYS_HEAD. How getByteField handles null still needs a look. Either it throws something unhelpful or it quietly produces an empty field, and then downstream steps run on bad data.

I'll check for null right after doPack and throw an IllegalStateException with a plain message. Before throwing, I'll remove the top-level FILE_PATH I just added, so a failed run doesn't leave that copy on cd. On this path, SYS_HEAD's FILE_PATH is never removed, so it stays as it was, and "details" is never added. The success path doesn't change.

A test should make doPack return null and check three things. The exception is thrown. cd has no top-level FILE_PATH and no "details". SYS_HEAD still holds FILE_PATH. Whatever calls this plugin may also need checking for how it handles the exception.